The DI factory for HandleGatewayAndroidAdResponse imports CoroutineDispatcher, KoinScope, ParametersHolder and StringQualifier from short package paths (coroutines, koin) that don't match the real kotlinx.coroutines and Koin libraries. The file needs to build against those libraries, like the other factories in app.di.

Today HandleGatewayAndroidAdResponseFactory implements BinaryFunction<KoinScope, ParametersHolder, HandleGatewayAndroidAdResponse>. Its imports point at coroutines.CoroutineDispatcher and koin.KoinScope, koin.ParametersHolder and koin.StringQualifier. These packages probably don't exist on the classpath, so the file can't compile or resolve its dependencies. The same or similar broken prefixes (such as parameters, qualifiers and scopes) show up across the other factories in app.di, and I'm fixing them in the same pass.

I'm pointing the imports at kotlinx.coroutines.CoroutineDispatcher and at Koin's org.koin.core parameter, qualifier and scope packages. Koin names the scope class Scope, not KoinScope. I import it as KoinScope so the class signature and invoke body stay untouched. Renaming every usage to Scope is the other option, but it touches more code, and these factories are meant to look alike. The one thing I need to check is that the body only calls members Koin's Scope actually has, such as get. A test should build the factory and resolve HandleGatewayAndroidAdResponse through a real Koin scope.